The HTML image writer no longer builds against the current section-cache and HTML-node classes, whose member names have changed. It still calls the old accessor for the cell's section offset, the old generic property lookup, and the old field for walking up to the enclosing paragraph or heading. It must follow the new names while positioning images and registering table cells exactly as before.

Three places in HtmlImageWriter depend on the renamed members. For a wrapped image inside a CellRef, the left offset is reduced by a value read from handler.getSectionCache() through getLeftIndent. When searching for the nearest p or h1–h6 block, the loop steps through block.parent. The wrap-type-3 check reads property 3060 through getSectionCache().getAttribute. Under the new naming these become getSpacingAfter, block.content and getProperty. I am only switching to the members that now exist. The arithmetic, the tag-name tests, the intValue() != 0 condition and the TableCellFinder registration all stay as they are. The GlossaryParser field rename from guid to category belongs to the same clean-up.

The new names read oddly. getSpacingAfter does not sound like an indent, and content does not sound like a parent link. So before relying on them I want to confirm that each one returns the same value as the old member. A swapped member would quietly shift images in table cells or break the loop that walks up to the enclosing block. A regression test should render an image with wrap type 3 inside a table cell with a non-zero section offset. It should pin down the computed left position, the chosen enclosing heading or paragraph, and the registration of the cell.